Drag-and-drop slides misbehave in a few ways. When the content is shorter than its scroll view, dragging near the bottom edge can start an auto-scroll toward a bad or negative target. Dropping the only item of a list back into the same list can compute the wrong index. When a slide is destroyed, its velocity tracker and scroll listeners stay alive. Dragging should do nothing odd at these edges, and a destroyed slide should hold on to nothing.

In the sequence view holder, the scroll-down branch of auto-scroll fires when scrollViewScrollY + scrollView.height != scrollLayout.height. That is true not only when there is content left below, but also when the content is shorter than the viewport. In that case the goal, min(scrollViewScrollY + shadowHeight, scrollLayout.height - scrollView.height), can go negative, and a scroll animation starts for nothing. I will make it a strict less-than, so scrolling down happens only when content actually remains below. The same equality check appears in the ranking base class and in the sort-words, missing-words, sentence-builder and match-pairs holders, so I fix all of them the same way. In findDragViewIndexInNewParent, the extra childCount > 1 guard keeps a lone dragged view counted when it is dropped back into its own parent. Subtracting one on every same-parent drop lets the existing layoutsChildCount == 0 check return index 0 for that case.

onDestroy currently only calls clear() on velocityTracker. A tracker that was obtained should be recycled and then nulled, so that the holder gets a fresh one if it needs one later. The onScrollListener registered on scrollViewDestination's and scrollViewSource's view tree observers is never removed, which probably keeps the destroyed holder reachable. I remove it from both, and do the same in the other holders. Sentence builder has no lifecycle listener yet, so it needs one. I still need to check that these observers are alive at destroy time, since removing a listener from a dead observer throws. Tests should pin down that a short-content drag near the bottom starts no auto-scroll, that a same-parent drop of the only child returns 0, and that destroy leaves velocityTracker null.